The install test and the game page test each carry their own Robolectric config. That config swaps in a WebP bitmap-factory shadow and instruments the Glide WebP package. The newer page tests don't do this. Drop the per-class setup so these tests run under the same environment as the rest of the suite.

Right now InstantApkInstallTest is annotated with @Config, which registers ShadowWebpBitmapFactory as a shadow and lists com.bumptech.glide.integration.webp under instrumentedPackages. GamePageTest has the same annotation. The newer tests, WebPageTest and GameDpActivityTest, run with only RobolectricTestRunner and no @Config. That leaves two different environments in one suite. It also means every test that renders images has to remember to copy the same annotation. My guess is that the WebP shadowing either isn't needed any more or is handled somewhere shared, but I still need to check both before relying on it.

The change is to delete the @Config line and its imports, Config and config.ShadowWebpBitmapFactory, from both classes. I'm not moving the annotation into a common base class, because these tests don't share one. If any project-wide Robolectric settings are still required, a properties file would be the place. Once the annotation is gone, both tests should still pass unchanged. The main risk is GamePageTest rendering WebP assets through Glide. If it fails, the shadow needs to be registered globally rather than brought back per class. I also need to check whether ShadowWebpBitmapFactory still has any users, and delete it if it has none.